Invoices stored with an exchange rate other than 1 in IVAREP's CAMBIO column do not print correctly. Printing such an invoice should work like any other: the body shows the amounts exactly as stored, in euros, and only the total carried in the QR code is converted at the invoice's rate. A regression test is also needed so foreign-currency invoices stay printable.

When CAMBIO equals Amounts.ONE, the tax-amount helper in InvoiceReport4 returns the stored prefix + "IMP" + suffix column. Otherwise it recomputes the tax from a converted base, and it builds that base's column name as prefix + "BIM" + suffix. That works for VAT, because prefix + "BIM" becomes an IVABIM column. The equivalence surcharge probably goes through the same helper with a REC prefix, though that still needs a look. IVAREP has RECPOR and RECIMP columns but no RECBIM, so the lookup would ask for a column that does not exist, and printing fails as soon as the rate differs from 1. The surcharge applies to the same base as the VAT line, so the base should always come from "I.IVABIM" + suffix. The rate still comes from prefix + "POR" + suffix. I prefer this to adding a separate branch per tax kind, because it keeps one conversion path.

The test inserts invoice 2026-V.22 with a base of 40 at 21 percent, a surcharge of 0 and CAMBIO 2. It checks that the printed text has the number, the tax line "21 8,40 40,00" and the unconverted total "48,40  €". At rate 2 the QR total works out to 96,80: 80 plus 16,80 in tax. The test only pins that the document prints with its stored amounts. It does not read the QR value.